Every Robolectric test class repeats the same static @BeforeClass method that calls AppHost.server() before its tests run. Adding a test class means copying this boilerplate, and forgetting it leaves that class without the server. Starting the server should be shared and dependable instead.

Right now each test class, including TrovaFarmaciePresenterTest, runs with RobolectricTestRunner and declares its own @BeforeClass server() that calls AppHost.server(). The same block appears in BookActivityTest, OrariPopupTest, ContattiTest, FiltersPopupTest, LocationSettingsTest, MyLocationTest, FarmacieQueryManagerTest, AddressSearchTest, NumeriUtiliTest, ErrorDialogTest and probably more. I could pull it into a shared base class, but a single project runner that extends the Robolectric runner and starts the server itself is simpler. Every class then opts in through @RunWith alone, with no extra inheritance.

I'll add AppTestRunner, have it call AppHost.server() before the class runs, and switch @RunWith in each class. Then I drop the server() methods and the now-unused BeforeClass and RobolectricTestRunner imports. The AppHost import stays for its other helpers such as AppHost.launch. Whether it is still needed in this presenter test still needs a look. I still need to check whether AppHost.server() tolerates being called more than once. After the switch, the existing tests in every class should pass exactly as they did before.